In FinanceChart, the TMA and WMA overlay helpers send their freshly computed arrays through a pointless ArrayMath wrapper before drawing them. The HLOC up/down colour code also keeps a temporary wrapper variable that is used only once. The code should be simplified with the output left unchanged.

In the TMA and WMA helpers, triangularMovAvg and weightedMovAvg already return a double[]. The code then builds new ArrayMath(tma).result() and hands that to addLineIndicator2. Wrapping and unwrapping with no operation in between adds nothing. I'm inferring that result() gives back the same values it was built from, but that's how the class is used everywhere here. Passing tma and wma straight through should draw identical lines. One thing I still need to check is whether ArrayMath copies the input. If it does, I need to confirm that addLineIndicator2 and the layer don't mutate the array in a way that matters.

In the HLOC branch, the closeData local exists only to call delta(). I'll chain new ArrayMath(closes).delta().result() into deltaData and leave the lastValidIndex logic and the isUp fallback alone. Nothing else calls these paths differently. A test should check that TMA, WMA and HLOC colouring give the same data series as before.